The album detail controller starts its coroutine work (fetching album detail, checking login before subscribing, subscribing and unsubscribing) through a generic launch helper whose name says nothing about which thread the block runs on. These blocks update UI state and show toasts, so it matters that they are clearly started on the main thread. The controller should launch this work through the project's UI-scoped launcher, so intent is explicit and behavior matches the other screens.

Right now `getAlbumDetail`, `checkLoginAndSubscribeAlbum`, `subscribeAlbum` and `unsubscribeAlbum` each return the result of `launchWithContext { ... }`, imported from `com.iqiyi.pizza.util`. Inside, they call suspend APIs such as `PizzaManager.instance.fetchAlbumDetail`, `hasValidLogin().awaitBooleanResult()` and `PizzaRepo.unsubscribeAlbum`, then change things like subscribe state, and failures are reported through a toast. That follow-up work belongs on the UI thread. The name `launchWithContext` hides which dispatcher it uses, and the util package is probably moving to names that state it, so I am switching these call sites to `launchUI` and replacing the import.

I am not wrapping each block in an explicit `withContext(Dispatchers.Main)`. That would add nesting to four functions for something a named helper already expresses. I also don't want to keep `launchWithContext` next to `launchUI`, since two launchers with overlapping meaning make it easy to pick the wrong one. Each function should still return the launched job as before, but I need to check that `launchUI` returns the same type (probably a `Job`), or callers that keep or cancel it could break. I also need to confirm it uses the same scope and cancellation as the old helper, so that a controller being torn down still stops these coroutines.

Other files that import `launchWithContext` probably need the same update, and I should grep the project for them. A test should check that the subscribe and unsubscribe paths update subscribe state on the main dispatcher, and that `getAlbumDetail(checkSubscribed = true)` still subscribes only when the album is not already subscribed.